When a user opens the subscribe screen to edit an existing profile and the account's stored birthdate is not in the API's date form (for example "02/11/1943" instead of "1943-11-02"), the screen should still load the rest of the profile and leave the birthdate field empty. It should not break or show an unusable value, and the test should pin this down.

The existing subscription test expects the held birthdate as "1943-11-02", so the API form is year-month-day. The edition screen fills its fields from the account fetched from the server, and the birthdate item is an ItemClick, not a free text field. I need to check how the edition path reads that value today. It probably assumes the API format, so a value like "02/11/1943" either fails to parse and stops the rest of the form from filling, or lands in the field as raw text the date picker cannot use. I prefer to drop an unparseable date and leave the field blank rather than guess at day/month order, because a wrong guess would be saved back silently.

The test logs in as gus, sets firstName to "Gus" and birthdate to "02/11/1943" on the server account, and opens SubscribeActivity with Constants.BUNDLE_EDITION set to true. The load is asynchronous, so the test waits until itemFirstName reads "Gus". That also shows the bad date does not block the other fields. Then it asserts that itemBirthdate's text is empty.